ZteAccountManager exposes its current-user lookup as getUser2, a name that suggests a second or variant method when it is the only user getter. It should be called getUser throughout the app: the welcome screen, home screen, backend, account activities, view model and the instrumented test. This is a pure rename, so the lookup and login behaviour must stay exactly as they are.

Right now WelComeActivity calls getUser2 in three places. It checks getUser2 before starting the token login in checkAutoLogin, and again in the onSuccess callback before sending TYPE_LOGIN_SUCC. It also calls it after setToken(serialNumber) when restoring the stored user. The method returns null while the token is null, and the callers rely on that. The "2" suffix carries no meaning, since there is only one method, so I want to rename it on ZteAccountManager to getUser. I prefer renaming in place over adding getUser as a wrapper and keeping getUser2. A wrapper would leave two names for one method and invite the same confusion again. The body stays the same, so the null-token behaviour is kept.

Every caller has to move together, or the build breaks. That covers this activity, HomeActivity, the AppBackend call sites, AccountInfoViewModel, ChangePasswordActivity, LogOffActivity, BindDeviceActivity, AccountAndSafeActivity, updateLoginStatus inside the manager, and AccountJobsTest. Comments that name getUser2, here and in the updateLoginStatus Javadoc, should be updated too. I should also search the project for any reflection or string references to the old name. The existing AccountJobsTest, switched to getUser, should still confirm that the logged-in user's id is "+86" plus the phone number after login.